The add-fence screen requests coarse location with a bare request code of 6 and checks for the same literal when the permission result arrives. Other screens in the app use their own bare numbers. These magic numbers are easy to mismatch or to reuse by accident. The request code should have a single shared name, and the request and the result check should both use it.

Today AddFenceActivity calls PermissionUtil.PermissionRequest in onCreate with the literal 6 for ACCESS_COARSE_LOCATION. In onRequestPermissionsResult it shows the warning dialog when requestCode is not 6 or when any permission is denied. The two places are joined only by a comment telling the reader to keep them in sync. Elsewhere in the app, SplashActivity uses 7 and UserMsgActivity uses 0, so nothing stops two screens from picking colliding or mismatched values. I'll move the code to a named constant on PermissionUtil, REQUEST_COARSE_LOCATION, next to the REQUEST_CAMERA and REQUEST_PERMISSIONS constants the other activities are switching to. That keeps permission codes together with the helper that issues the requests. A per-activity private constant would fix only this file.

The behaviour must stay exactly the same. The condition keeps its form: a mismatched code or any denial still shows showWarmingDialog. I'll reword the onCreate comment so it no longer names a number. The constant's value in PermissionUtil still needs a look, to make sure it doesn't collide with the other codes an activity might receive. A test should check that the code passed to the request is the same one the result handler accepts, and that the dialog appears only on denial or a mismatched code.